Screens disagree on how they get an OCR type's display/cashier name and how they reach the shared usage config. Call sites use many different helper names and access styles. I want one consistent lookup used everywhere, so every screen shows the same name for the same OCR type.

In this crop fragment, the fallback `else` branch of the title `when` calls `CashierInfo.getTitle(ocrType)`. The other branches, such as the construction-site count types that use `PictureCountConfig.modelBean?.modelName`, are left alone. At the end, when `usedCount` is true, it calls `Config.decrementUsage(ocrType)` directly on `Config`. Elsewhere the same ideas go by many names: `fromOcrType`, `getEntranceName`, `buildInfo`, `forType`, `getCashierType` and `instance().describe`. `Config` is reached as a bare object in some places and through `instance()` in others. The same type can therefore end up with different names in different places.

I am settling on a single `CashierInfo.getTypeName(ocrType)` and on going through `Config.instance` for usage calls. I am not keeping one of the existing variants, because none of them is used widely enough to win. Here that means the `else` title and the decrement call. The explicit branches stay untouched. The remaining old helpers and their callers still need a look in the files not yet updated. A test should check that an `ocrType` handled by the `else` branch produces the same name that the cashier and VIP screens show. It should also check that the usage count drops by exactly one only when `usedCount` is true.